The parameter of ContinuationRunner.invokeSuspend is named `o`. Nearly every branch of the tag dispatch casts it, and the class KDoc refers to it as "o". The name says nothing about what the parameter holds, which is the value emitted into the callback. That makes the long when block harder to read and review. I want the parameter to have a descriptive name, with the KDoc updated to match, and no change in behaviour for any tag. Related stream classes are getting the same readability cleanup.

Right now ContinuationRunner holds an integer tag and a target. Its invokeSuspend override takes one parameter called `o` and dispatches purely on tag. Each branch then reads `o` in its own way. It is cast to AttestationResult, String, ViewAction, Boolean, Number, ConfirmationState, SelectedPayment?, and the effect types for the bank-account and financial-connections activities. One branch sends `o ?: NullValue.MARKER` into a channel. The fallback casts it to String. The KDoc says tags 0, 10, 11 and 21 ignore `o` entirely. Behaviour is fine. The problem is the name: a one-letter `o` gives no hint that it is the value being emitted, and the doc has to lean on that opaque name.

I'm going to rename it to `value`. That describes its role across every branch without committing to a type, which matters because the branches disagree on the type. A more specific name like "state" or "event" would be wrong for most tags, and the local variables already carry those specific meanings after the cast. I also considered leaving the parameter alone and only improving the doc, but the cast sites are where readers actually meet the name, so the rename is the part that helps. The KDoc sentence changes from "reads the emitted value o differently" to "reads the emitted value differently", and "ignore o" becomes "ignore value".

The edge cases are the places where the parameter is used without a plain cast. Tag 2 takes `(value as String).length`. Tag 6 narrows `(value as Number).toFloat()`. Tags 16, 18, 19 and 24 use nullable casts. The sink branch uses an elvis onto NullValue.MARKER. Tag 25 forwards into emitPaymentOption. Every one of these must keep the same expression with only the identifier swapped. Nullability and cast targets must not be touched. I also have to check that no branch already has a local named `value` that would shadow or clash with the parameter. The locals I see are result, length, action, enabled, floatValue, state, effect, event, snapshot, outcome, request, selection, update and input, so none clash. Tag 14 reads `state.value` as a property, which is a member access and not a conflict. The same goes for `offset.value` in tag 6.

Since this is an override of SuspendCallback.invokeSuspend, the parameter name in the interface may differ. Kotlin allows that, though it may warn about mismatched parameter names on overrides. Callers passing the argument by name would break. I probably need to check whether any call site uses a named argument, and whether the interface itself should adopt `value` for consistency.

The companion stream class gets the same treatment in the same spirit. SuspendBlock's `blockin`, `resultLabel` and `continuation` become `upstream`, `kind` and `operation`, with its KDoc following. Those are constructor properties, so every construction site with named arguments and every external read of those properties needs updating. That is worth a project-wide search before calling the work done.

Nothing here changes runtime behaviour, so tests should confirm that behaviour holds. For a handful of representative tags I'd pin it down directly. Tag 4 should copy a Boolean onto cardBrandView.cbcEligible. Tag 6 should turn an Int 12 into DpValue(12.0f). The sink branch should send NullValue.MARKER for a null emission. The fallback should forward input only when the field text is null or blank. Existing tests should pass unchanged. A compile of the whole project will catch any missed named-argument usage.